The powerup glow is drawn in the wrong place: the particle emitter's position is passed in as a colour override, so the glow never moves to the emitter. It should sit centred on the emitter's position. The glow image should also be looked up through the host, like other sprites.

Right now the render code pushes a matrix, translates to snapX/snapY and rotates by snapZ. It then hands `particles.getPosition()` to `setColorOverride`, which makes no sense for a position. It scales by 1, sets a red colour whose alpha is `getEmitterState().alphaAt(n)`, loads "planes/powerup/glow.png" through `getAssets().loadImage`, and shifts by minus half the sprite's width and height. Because the colour is set explicitly just after the scale, dropping the override loses nothing.

The fix is to translate by the position's x and y at that same point. Since this happens after the rotate, the offset is in the rotated frame. That is probably intended, because the glow follows the plane's heading, but I want to confirm it. For the image, I'll use `getHost().getDescriptor`, which matches how other resources are now resolved. `ImageCodec`, for example, goes through `getDescriptor`. Any remaining callers of `getAssets().loadImage` still need a look. A test should check that the glow's centre lands at the snapped origin plus the rotated emitter offset, allowing for the integer-division rounding on odd sprite sizes, and that the image resolves through the host.